The melee pairing code assumes a team holds at most four players, and that limit is written out as a bare literal 4 in many places. It appears in the bye-distribution check and in every loop over a team's player slots when partner and opponent penalties are built. The same assumption is repeated in the sibling melee generators. If the app's maximum team size ever changes, these spots will silently disagree with it. The maximum team size should come from one shared, project-wide definition so that all melee generators stay consistent with it. Behaviour must not change.

In Melee2 the number 4 does two jobs. In the DISTRIBUTION_MODE bye handling, `teamSize < 4` decides whether leftover players may join teams as extra members. When the history penalty matrix is built, nested loops run `i` and `j` up to 4 over `getPlayerId` on the home and guest entries. Pairs of home players get PENALTY_PARTNER, home-versus-guest pairs get PENALTY_OPPONENT, and guest pairs are handled in a second loop. In every one of these places, 4 means "the most players an entry can hold". Melee3 and Melee1 hard-code the same number: Melee3 in its bye check and penalty loops, Melee1 in its `getNofPlayers() < 4` checks.

The problem is maintainability. The limit is implied in several places, and nothing ties it to the capacity of an Entry. I want one named constant, `MAX_NOF_PLAYERS_PER_TEAM`, in the app-wide `Definitions` class. Each plan class imports it.

One option would be a private static constant inside each melee class. That would still leave three copies to keep in sync, so I prefer a single shared definition. Another option is asking the Entry for its slot count, but the bye check compares a team size before any entry exists. A global definition therefore fits every one of these uses.

The value has to stay 4 so the loops keep reading exactly the same slots. The existing guards stay untouched: `pi < 0` on the outer home index, `pi < 1` and `pj < 1` elsewhere, the `i1 < 0` withdrawal skips, and the j = i + 1 start that visits each partner pair once. I am not changing these. The inconsistent wildcard thresholds (0 against 1) probably deserve their own look later, but they are outside this task.

The edits in Melee1, Melee2 and Melee3 should land together so no generator is left on a literal. A test should check that, for fixed tournaments with full four-player teams and with byes in DISTRIBUTION_MODE, the generated draws and the penalty counts match what they were before. It should also check that a team of size just below the constant still receives a distributed extra player.